When one broadcast receiver gets two broadcasts quickly, while the first is still waiting in the thread pool, the first intent is lost. Its handler then sees the later intent instead. Every broadcast should be handled once, with its own intent, in the order received.

Right now onReceive keeps a single WeFiBroadcastRunnable per receiver in m_bcRnbl. On the second and later broadcasts it calls set(context, intent) on that same object and submits it again. The runnable reads m_ctx and m_intnt only when it runs. So if the first submission is still queued behind other work on the executor, the second call overwrites those fields. Both queued entries then run inReceive with the second intent, and the first broadcast is never seen. Reusing the object saves one small allocation per broadcast, which is not worth losing events. I'll construct a fresh runnable on every onReceive and delete set(), since it has no other purpose. The field can stay as a reference to the latest runnable, but it no longer carries shared state. Whether anything else calls set() still needs a check.

A test should block the executor with a task that waits on a latch. It then delivers "first" and "second" to one receiver and releases the latch. It should assert that inReceive recorded exactly those two actions, in that order. That ordering probably depends on GLOBAL_TASKS running tasks in submission order, which is worth confirming.